The favorites screen, and the other fragments in the app, extend a base class imported as androidx.fragment.app.o_2 and override methods with unclear names such as M, Z, Y and K. They also call helpers named l(), e0(), f0() and r(). None of this matches the standard androidx Fragment API. The code is hard to read, and it may not build or run its lifecycle hooks against the real library. These fragments should extend the normal androidx Fragment and use its usual lifecycle and context methods, keeping their current behaviour. That behaviour includes releasing the player when the view goes away and doing nothing while detached.

Today FavoritesFragment extends o_2 and marks four methods with @Override. M inflates the view. Z(View) wires up the DAO and favorites list. Y calls super and frees the MediaPlayer. K sets activity, context and the FavoritesViewModel. It gets the activity and context through e0() and f0(), and it gets the dialog's inflater through r(). Every public entry point returns early when l() is null, and the comments say the same. The names tell a reader nothing about when each method runs.

The root problem is that o_2 and these single-letter members are not the public androidx Fragment surface. The import probably does not resolve against the real fragment library. Even if something provides it, the @Override annotations only hold while that class keeps those exact names. If the framework never calls M, Z, Y or K, the player is never released and the view model is never set. I want the fragment to be a plain androidx Fragment, so the lifecycle contract is the documented one.

I could keep a thin o_2 class that forwards the standard callbacks to the short names. That would compile, but it leaves the confusing names in every fragment and adds a layer nobody needs. Instead I map each member to its real counterpart. M becomes onCreateView, Y becomes onDestroyView and K becomes onCreate. The null guards use getContext(), and the dialog uses getLayoutInflater(). Z(View) has to become onViewCreated(View, Bundle), with the extra Bundle parameter. Otherwise @Override fails, or the method silently never gets called. For the lookups in onCreate I use requireActivity() and requireContext(). The fragment is attached by then, so the throwing variants fit, and a failure would show up loudly instead of as a stored null. For the guards I use the nullable getContext(), which keeps the current early return while detached. I keep the comments but point them at getContext() and onCreate.

One ordering point matters. onViewCreated relies on onCreate having already filled context, activity and viewModel. The standard lifecycle guarantees onCreate runs before onCreateView and onViewCreated, so that assumption still holds. releasePlayer is called from onDestroyView and is itself guarded by getContext(). The fragment should still be attached at that point, so the player is probably still released, and that is worth confirming.

The same mapping applies to the sibling fragments: RingtonesFragment, HomeFragment and TasbeehsFragment. There, V becomes onResume, and y(R.string...) probably becomes getString. HomeFragment calls f0() inline inside updateBackground, and those calls become requireContext(). The files I am not touching by hand still need a search for any remaining o_2 import or the short helper names.

For tests, the build compiling against the real androidx Fragment is the first check. Beyond that, a FragmentScenario test should launch FavoritesFragment and assert three things. The activity, context and view model are set before the view is created. The MediaPlayer is null after moving to the destroyed-view state. Calling stopPlayback, resetPlayback or showSetDialog on a detached instance returns without touching views. A similar smoke test for HomeFragment's onResume would pin the count and target text refresh.